Cancelling an image download while it is still in progress can throw, because the response body gets closed from the main loop while the network loop is still reading it. A second bug is that a job cancelled at the wrong moment can still get tracked after it has finished. Cancellation should be clean and should never crash.

Right now cancelDownload cancels mCall, and it also closes mResponse's body with Util.closeQuietly. This runs on whatever loop issues the cancel. Meanwhile the network loop may be reading that same body, so the close races the read and throws. Cancelling the call is already enough, because it makes the in-flight read fail. The network loop's own read path should then release the body, though I still need to confirm that it closes the body on that error path. So I'm dropping the cross-loop close and keeping only mCall.cancel().

Separately, quickCheck runs on the background loop. It tests isCanceled() and then goes on to track the job. A cancel from the main loop can land between those two steps, finish the job, and leave it tracked anyway. Making quickCheck synchronized puts it under the job's lock. This only closes the window if the cancel path takes the same monitor, and I still need to check that it does. A test should cancel while a read is in progress and expect no exception, and should cancel concurrently with quickCheck and expect the job never to be tracked.